The delete confirmation dialog on the novel bookshelf calls a dismiss method that the shared bottom confirm dialog no longer offers, so the fragment fails to build. Both the confirm and cancel paths should still close the dialog the same way.

In NovelBookShelfFragment, the delete confirmation uses CommonDialogUtils.showBottomDialog with an OnConfirmListener. Both onConfirm and onCancel close the dialog through dismissDialog on the CommonBottomDialogConfirm they receive. The dialog class is changing elsewhere so that callers close it through the standard dismiss() instead of its own wrapper. That leaves this fragment calling a method that probably no longer exists. I'll switch both callbacks to dialog.dismiss() and leave everything after it alone. In onConfirm, that includes the offline toast path and the online path that sends the server delete and then removes books locally and records their ids for handleDeleteResult.

Closing the dialog first and then doing the delete work should behave exactly as before, as long as dismiss() does everything dismissDialog did. I still need to check that in the dialog class, for example any animation or cleanup. Other callers of dismissDialog across the project probably need the same change, so I'll search for them. A test should confirm that tapping either button closes the dialog, and that confirming still triggers the delete flow.